When a skin zip contains a malformed or unexpected skin config file, loading the skin crashes the app because the JSON parse error escapes the loader. A broken skin package should instead fail quietly, the same way an unreadable file does, so the app keeps running.

The skin-loading method in SkinZipLoader reads a config from the unpacked skin, probably parsing it with Gson through a TypeToken into SkinConfigEntity. It then registers this loader with SkinCompatResources and returns the skin name. The method catches only IOException, prints the stack trace and returns null. Gson reports bad input with JsonParseException, which is unchecked, so nothing catches it and it propagates to the caller. A corrupt or hand-edited config therefore takes down whatever triggered the skin switch.

I'm widening the existing catch to a multi-catch of IOException and JsonParseException. That keeps the current recovery path, which prints and returns null, the same for both kinds of failure. It stays narrow, unlike catching Exception, and covers Gson's syntax and type-mismatch subclasses. I still need to check that callers handle a null return as a failed load. A test should feed a zip with invalid JSON and expect null and no crash. A valid zip should still load.